When the app opens to its main screen with a login saved from before, it should quietly renew that login with the stored phone number and password. If the server refuses those details, for example because the password was changed elsewhere, the app should sign the user out instead of carrying on with a login that no longer holds.

The account tests cover registering, logging in and changing passwords, but nothing checks what the main screen does with a saved login when it starts. I probably need to look at MainActivity's start-up path to see whether it re-logs in with the saved credentials, and how it handles a refusal. The `signIn()` helper in the test base only saves the user id, session key and login flag. A renewal would have nothing to send, so the helper also has to store the seed user's phone ("13800000000") and password ("123456").

The test I want signs in and builds MainActivity. Because the request is asynchronous, it uses `waitUntil` until the user name read from UserPF equals the phone, which shows the renewal ran and saved the reply, and then it asserts the login flag is still true. Next it overwrites the saved password with a wrong one and builds MainActivity again. It waits until `readIsLogin()` turns false and checks that the user id is back to "0", which pins down that a refused renewal clears the stored identity and does not just flip the flag.